The invite actions (cancel, accept, reject, re-invite) and several contact screens call UiHelper under a mix of names for the same jobs: network check, status bar setup, scaled icons, and empty-view handling. These need to match one agreed set of helper names so the contact UI builds against the shared helper. The offline behaviour of the invite actions must stay as it is: an immediate network-error result and no request sent.

Each of the four public methods in InviteHelper does the same thing today. It checks UiHelper.isNetworkConnected(context). If that passes, it calls sendInviteRequest with its action string ("cancelInvite", "acceptInvite", "rejectInvite" or "reInvite"). If not, it passes ResultCode.NetWorkError.getValue() to the callback, which the doc comment describes as -1. The only thing I want to change is the name of the connectivity check. Other callers are moving to UiHelper's common names: setTranslucentStatusBar, scaledDrawable, removeChildView and addIconItem. This class should likewise use isNetworkAvailable. I'm keeping the per-method branching rather than pulling the check into sendInviteRequest. That keeps the change to a rename and leaves the offline path and its immediate callback untouched.

I still need to confirm that isNetworkAvailable has the same meaning as the old check. It must return false when there is no usable connection, or offline users would fire real requests instead of getting the error code. Any other InviteHelper callers, and other classes that use the old name, probably need the same update. A test should mock both connectivity states for each of the four methods. Offline, the callback should receive the NetWorkError value and no request should be sent. Online, sendInviteRequest should receive the matching action string and ticket.